Closing the playback scheduler while a clip is looping does not end that playback cleanly. Playback on the closed scheduler keeps going, or ends in a confusing way. Closing should end any running playback as if it had been cancelled, so that the stop callback reports a normal stop.

Right now waitUntil loops. On each pass it checks the coroutine context with ensureActive, works out the remaining nanoseconds, and parks in slices of at most 2 ms. When close() shuts the executor down it interrupts the executor's thread. After that, parking on that thread returns at once, so the wait turns into a busy spin. Nothing is cancelling the coroutine, so ensureActive never fires. Playback on that thread probably keeps going, with timing that is no longer held back.

I will add a check on each pass. If executor?.isShutdown is true, waitUntil throws a CancellationException with the message "Playback scheduler closed." That takes the same path as a real cancellation, so play should report a stop the same way. How play maps cancellation to onStop still needs a look. The null-safe check leaves things as they are when there is no executor. I prefer this to cancelling jobs from close(), because it needs no bookkeeping of the running coroutines. A Robolectric test should start a looping play, wait for the start callback, call close(), and assert that onStop delivers false within a timeout.